On the transformation product screen, the units validation feedback has to follow the screen's current layout. The screen's binding now has a store reference block. That block holds the units field the user types into, plus a caption that serves as the units error text. The code that reacts to a units validation result still looks for the old units layout and the old standalone error text view. The wanted outcome: an error recolours the units input and shows the caption, and clearing the error restores the colour and hides the caption.

The branch in DispatchLambda handles the TransformationProductActivity case. It picks colour resource 2131100530 when showError is true and 2131100517 otherwise, then resolves that colour through the activity. It reads activity.binding as a TransformationProductBinding and reaches the EditText through binding.unitsLayout cast to LayoutBinding. The error view comes from textviewErrorUnits. The activity's binding is now a BlockerProductValidationBinding, so those typed reads and member names no longer match. The units input and the error caption now sit inside that binding's storeReferenceLayout, as previewView and overlayState.

I'm keeping the current structure and only changing the lookups. The colour choice, the two separate reads of activity.binding, each guarded by Intrinsics.throwUninitializedPropertyAccessException("binding"), and the visibility toggle (0 when showing, 8 when hiding) all stay as they are. That way an error caption takes no space when there is no error. I'm not adding another LayoutBinding-style wrapper: storeReferenceLayout already exposes the two views I need, so I cast previewView to EditText and overlayState to TextView directly. With the wrapper gone, the LayoutBinding import is unused and goes too, and the binding import switches to the new type. I'll add a short comment saying the store reference block holds the units and its caption is the error text, because the member names alone don't say that.

Other places that still reach through unitsLayout or textviewErrorUnits on this activity probably need the same update; I should search for them. A test should check three things. With showError true, the units field gets the colour from 2131100530 and the caption is visible. With showError false, it gets the colour from 2131100517 and the caption is gone. An uninitialized binding still throws for "binding".